The coupon pop-up test for an unbound user types a complete company name and goes straight to "bind and receive". That skips how people actually bind a company. They type part of the name, choose a company from the suggestions that come back from the name search, and only then tap bind. Because the test never touches the name lookup or the suggestion list, a regression in either one would go unnoticed. The test should follow the real path from partial name to picked suggestion to bind, and still check the bind request, the finish and the toast.

Today `anUnboundUserBindsACompanyForTheCoupon` opens `MainPopActivity` with type 6, a `MainCouponBean` and a claim `ButlerRemindBean`. It puts "示例科技有限公司" straight into `et_input_company_name` and clicks `tv_bind_receive`. It then checks the posted `addCouponAndAuthSubject` body, waits for the screen to finish and checks the toast. At the end it also asserts that `backend.lastRequest` for the bind endpoint is non-null. That is redundant, because `posted(...)` has already pulled that request's body.

Setting the text on the field probably fires a name search to `/app/api/v1/search/business/searchListByCompName`. The test currently leaves that endpoint unanswered and never uses its result. I want the test to type the partial name "示例科技" and assert that the search posts `name` = "示例科技". The backend should answer with a single row whose `entname` carries `<em>` highlight markup, the way the real search marks matched text. The test then taps that row in `rv_main_home_lenovo` and asserts that `ll_main_home_lenovo` becomes GONE once a suggestion is chosen. Only after that does it tap bind. The existing assertions on the bind body, the finish and the toast stay as they are.

There are a few awkward spots. The adapter gets filled asynchronously, so I wait until it exists and reports one item before doing anything else. Robolectric won't create view holders for a RecyclerView that has never been laid out, so I measure and lay it out by hand before calling `findViewHolderForAdapterPosition(0)`. Picking a suggestion probably writes the company name back into the input, and that can trigger another search. So I wait for the backend to go quiet for 150 ms before clicking bind, which keeps a stray search from racing the bind request. I'll answer the search with `answerRows` and a single-element list built with `JsonParser`.

Small import changes come with this: `View`, `RecyclerView`, `JsonParser` and `Collections` are added, and `assertTrue` is dropped along with the redundant assertion. I'm renaming the test so its name describes the pick-by-name flow. I'm not asserting the exact value that the bind sends for the picked company, because I'd need to check how the code strips the `<em>` markup before I could pin it down. The test will pin the search parameter, the item count, the hidden suggestion panel, the bind status "0", the finish and the toast text.